The view binding classes for the search, course tab, board and course detail screens, and others, pass bare integers such as 2131558653 and 2131362805 to inflate and findViewById. Nobody reading the code can tell which layout or view a number stands for. If the resources are regenerated, the numbers can silently point at the wrong view or stop resolving. I want every layout and view id in these bindings to refer to the app's generated resource names. That way the code reads clearly, the compiler checks it, and it stays correct when ids shift. The bindings should behave exactly as they do today.

Today FragmentSearchBinding.inflate calls inflater.inflate with the raw value 2131558653, then hands off to bind. Inside bind, a labelled block named missingId assigns a raw integer to id before each findViewById, so a break leaves id naming the missing view. The values are 2131362413, 2131362414 and onward through 2131363547. They work only as long as they match the current resource table. One value, 2131362805, appears in the search, board, course tab, magic viewpager and course detail bindings, and it is meant to be the same magic indicator each time. Nothing in the source says so. Regenerating resources could renumber it without any error.

The cause is that the constants are inlined instead of taken from the app's R class. I plan to import com.talrovex.video.R in each binding. Each literal becomes its symbolic name. In this file that means R.layout.fragment_search for the root and R.id.hot_search_label, R.id.hot_search_layout, R.id.id_search_cancel, R.id.id_search_edit, R.id.init_layout, R.id.magic_indicator, R.id.no_result_text, the three search_history ids, R.id.search_layout, the two search_no_result ids, R.id.top_bar and R.id.view_pager. I could also add a comment next to each number, but comments drift, and the compiler would still not check anything. With the R reference, a renamed or deleted id becomes a build error. One option would be to move all lookups to a helper loop over an id array. I am not doing that, because it would change the structure and the ordering that decides which missing view gets reported.

Some field names don't match their ids. clearIcon is looked up by id_search_cancel, count by no_result_text, hotTitleText by search_history_clear, searchIcon by search_no_result_image, and searchContent by top_bar. I will keep the field names as they are, since callers use them, and only swap each id for the name that matches its current number. I have to map each number carefully, because mixing up neighbours such as the 2131363193 to 2131363200 run would swap views without any warning. The lookup order stays the same, so the first missing view is still the one reported. The if (attachToParent) parent.addView(root) step in inflate stays as it is.

The same import and substitution goes into FragmentCourseTabBinding, FragmentBoardBinding, FragmentMagicViewpagerWithTitleBinding and FragmentNewCourseDetailBinding, plus the other binding classes. The included layouts, TitleBarBinding, FragmentNewCourseDetailTopBinding and LayoutBottomBuyBinding, probably need the same treatment, and I still need to check them. I also need to confirm that com.talrovex.video.R is the package that actually defines these names. If some ids live in a library R, the import would be wrong for them.

A test should inflate each binding against its real layout and assert that every field is non-null and is the expected view type. For the missingId path, it can check that a layout without, say, view_pager throws with that id's resource name in the message. At minimum, the project has to compile, which now proves every referenced name exists.